The feedback submission code in FeedbackActivity carries dead leftovers. It reads a "name" value from the login preferences and builds a User object that is never used. It also imports User only for that. I want this clutter gone so the submit path reads clearly, with no change to what gets sent or how.

When the user submits feedback, the click handler reads sessionkey from the "loginInfo" preferences. It also reads "name" into a final local. Inside the worker thread it fills a Feedback with create/modify times and the content, then calls HessianUserUtil.feedback2(sessionid, fb). Partway through, it creates a User and sets its login name from that "name" value, but the User is never attached to fb or passed anywhere. So the name lookup, the User instance and the User import are all dead. The only thing that identifies the submitter is the session id. I could instead wire the User into the Feedback. That would change what the server receives, though, and nothing here asks for it, so I'll simply delete the dead code.

Dropping the User usage leaves the import unused, so it goes too. The empty-sessionkey "请先登陆!" dialog and the feedback2 call stay as they are. The same cleanup fits elsewhere in this pass: unused locals like analsystext, the DecimalFormat result that is discarded, and tmpStr in the handlers. No test should see any behavioural difference. A quick check that feedback still submits with the same payload is enough.